The payout list screen does not react when its form presenter reports a confirmation or a dismissal. Its activity also sends a back event to the page (event consumer 23) that goes unhandled. All of these should behave like pressing back on the payout list, so users can leave the screen consistently.

Today PayoutListView combines JobsPayoutDetailsView, the dialog callback and the media callback. It also declares onBackPressed(), which implementers already provide. It is not a FormPresenter.Listener, so confirm and dismiss callbacks from a form presenter cannot be delivered to the list view. The page's back, which the activity sends as EventConsumer 23, has no path into the view either. I will make the interface extend FormPresenter.Listener. onConfirm() and onDismiss() become default methods that both delegate to onBackPressed(). Each existing implementer then gets the behaviour without new code, and back handling stays in one place.

One risk is a name clash. Another interface this one extends, or an implementing class, might already declare onConfirm or onDismiss with a different signature or meaning. That needs a look across JobsPayoutDetailsView, Messages.DialogCallback and the implementers. A test should check that calling onConfirm and onDismiss on a stub implementer each calls onBackPressed exactly once.